When a subdomain is updated without passing its guidance id, the domain's customization guidance id needs to come back from the domain lookup in Config2. That way the domain's own guidance row is found and updated, and no new row is added. Today the domain info that query returns leaves this id out.

The query in Config2 joins domain with languagepair and the two language rows. It selects the source and target language fields and, from domain dc, both variants. It does not select dc.domaincustomizationguidanceid. Any caller that reads the domain's info therefore has no id for the guidance row that belongs to the domain. An update that gets an empty guidance id probably cannot find the existing row, so it either inserts a new one or skips the write. I will add dc.domaincustomizationguidanceid to the select list. It is the least invasive fix, since the column already sits on the joined table and no extra join is needed.

Callers that used the passed-in id now need to fall back to this column when the argument is empty. That logic probably lives in the project classes and still needs a look. The tests should call updateSubDomain and updateSubDomainAdmin with an empty guidance id. They should assert that the count of guidance rows stays at one, that the id stays the same, and that the admin update writes the email into that same row.